The view-binding classes, such as MessageItemBinding, are written against the androidx ViewBinding interface. The project wants them to satisfy its own binding contract instead, so code that works with that contract can get each binding's root view.

Right now MessageItemBinding implements androidx's ViewBinding and exposes its ConstraintLayout root through getRoot(). I am switching it to implement sayjadthmer.sagnbrlamer_2. That interface's name is unclear to me, but it requires saveibgomer(), which must hand back the root view. I will have saveibgomer() delegate to getRoot() rather than return rootView directly, so getRoot() stays the single place that decides what the root is. getRoot() keeps its @Override, so the new interface probably declares it too; I need to confirm that before building. The ViewBinding import goes away. The same switch applies to the other binding classes, such as RoomGiftBinding and SimpleBinding.

Any code that types a binding as ViewBinding, or passes one to androidx helpers, still needs a look, because these classes will no longer be ViewBinding instances. RoomGiftBinding's comment notes that a null stays null, and delegation passes that null through unchanged. A test should pin down that saveibgomer() returns the very same instance as getRoot() for each binding.